The mod's namespace "roots" is written out as a bare string in several places, including the client race event subscriber and the item and creative-tab registers. These should all refer to one shared mod id, so the subscriber and registrations can't drift from the mod's real id.

Right now ClientRaceEventHandler registers itself with @Mod.EventBusSubscriber(modid = "roots", ...) on the FORGE bus for the client dist. The item and creative-tab DeferredRegisters in ModItems also pass the literal "roots". If the mod id ever changes, these literals quietly stop matching. The subscriber would then not be attached for our mod, and items would register under the wrong namespace. The main mod class, Roots, already has a MODID constant, so I'll import it and use Roots.MODID in the annotation. That is a compile-time constant, so the annotation still accepts it. The other option is a separate constants holder, but that would just add a second source of truth next to the one the mod class already has.

ModItems gets the same swap for both registers. Its doc comment about roots:race_scroll still holds as long as MODID is "roots". It's worth checking that MODID really equals "roots" so registry ids and saved data stay the same. I'll also drop the unused RaceCapability import in the main class while I'm there. A quick check should confirm that the race selection screen still opens on login and that roots:race_scroll still resolves.